When hospitals for an area come back, the area list screen should hide its loading bar and show the list. It should also store the new adapter where the item-click handler reads it, so tapping a row opens the right hospital. Today the result callback does not line up with the activity's accessors.

Today the callback parses the hits into hospitals. When the result is not null, it stores a new HospitalListAdapter through HospitalAreaListActivity.setAdapter, attaches it to the list view, hides getLoadingView and shows the list. The activity probably now holds its hospital adapter behind setHospitalAdapter/getHospitalAdapter, and its progress indicator is the bar layout reached through getBarLayout, so the old calls no longer match. I still need to confirm that in the activity. I am switching the callback to those accessors instead of adding generic aliases back, which would blur which adapter is meant.

HospitalAreaItemClickListener reads the adapter by position, so it has to use getHospitalAdapter too. Otherwise a click could read a different or empty adapter. The null-result path stays as it is: it leaves the bar and the list alone. A test should pin down that a successful response hides the bar layout, shows the list, and that the list's adapter is the same one the click listener resolves.